Two bugs in the 320 game. First, replaying a level more slowly overwrites its saved star count with the worse one, so a two-star level can drop to one star. A level's record should only ever improve. Second, collision lookups exactly on the map's right or bottom edge are treated as inside the map. They read past the collision grid instead of being reported as out of bounds. Both need regression tests in Game320Test.

In SnowCanvas, a cleared level's star count is written to Score[GameLevel - 1] whenever the stored value is under 3, and LvScore works the same way. That overwrites a 2 with a worse 1. I want the write to happen only when StarNum beats the stored value. The other option is to take a max at the point of writing, but the comparison already exists, so changing its right-hand side is enough. The test sets Score[0] to 2 and pushes GameFrame past the one-star threshold (the test comment calls it 60 s). It clears the level through M.ChangInit() and steps until the run state leaves GRUN_HIH. Then it checks that StarNum is 1 and Score[0] is still 2.

In SnowMap, GetMapCollDataLsy rejects w only when it is greater than the column count. So w equal to MapColumn slips through and indexes one past the array. The same goes for r and rows. GetMapCollData's corner check uses <= against the right and bottom edges, which lets a corner sitting on the edge compute that out-of-range column or row. Both comparisons become strict. The test asserts -3 and -4 for lookups at MapColumn and MapRow. It also checks that an 8-pixel box in the bottom-right corner, with its far corners on the edge, still reports a collision, which the test comment attributes to the corner wall.